Fragments and the app's dialogs have no shared, null-aware way to reach the activity that hosts them, and the fragment's "has been created" flag reads poorly as a boolean. Screens and dialogs should reach their host the same way, without crashing when detached.

Today BackPressFragment keeps a public var `created` that onCreate sets to true, and callers reach the host through Fragment's nullable `activity`. The new BaseDialogFragment offers `hostActivity()` returning a nullable FragmentActivity. I want BackPressFragment to offer the same call so fragment and dialog code read alike. Call sites across the project probably use differing names for this lookup, so I also add `currentActivity()` and `getActivityOrNull()`. All three just return `activity`, nullable. That means none of them throws before attach or after detach, unlike `requireActivity()`, which I deliberately avoid.

I rename `created` to `isCreated`, the usual Kotlin name for a boolean property. It stays public and mutable and is still set only in onCreate. Every reader of `created` in subclasses or other classes needs updating, and those still need a look. A test should pin down that the accessors return null for an unattached fragment and return the same object once attached, and that `isCreated` is false before onCreate and true after it.